When the home summer camps rail reloads several times in quick succession, overlapping requests can run at once. An older, slower one can finish last and overwrite the rail with stale camps. Only the most recent reload should be able to update what the rail shows.

Right now `reload()` in HomeSummerCampsRailViewModel launches a fresh coroutine in `viewModelScope` every time and keeps no handle to it. Reload triggers are observed in `init` through `observeReloadTriggers()`, and `lastReloadEvent` tracks which trigger the camps belong to. So a burst of triggers, or a manual call on top of an automatic one, starts independent requests that race, and whichever completes last decides the state. I want a new reload to supersede the old one, so I keep a `reloadJob` reference, cancel it, and assign the new launch to it.

Debouncing the trigger flow would not cover direct calls to `reload()`. A mutex or queue would still let a stale result land. Cancellation is cooperative, so a request already past its last suspension point could still write, and the loading state from `runWithLoading` needs a look to confirm it is cleared on cancel. A test should fire two reloads where the first responds later and assert the rail shows only the second result.